The test helper's "tomorrow" date is fixed once, when the test support class loads, and never updated. When a test run crosses midnight, or the clock changes during a run, the tests compare against a stale date. The bookings they create and the dates they expect then no longer line up with the schedule the app builds from the current day, and the tests fail spuriously. Tests should always use the real next day at the moment they run.

Right now `Ui.TOMORROW` is a `public static final String` that formats `LocalDate.now().plusDays(1)` as a basic ISO date once, at class initialisation. In this booking-query test I pass it to `server.server.addBooking` for the morning and afternoon bookings. I also slice it with `substring(0, 4)`, `substring(4, 6)` and `substring(6)` to build the expected ROC-year row text, "年…月…日". The app and the test server probably work out dates when they are called, so a value frozen at load time can drift away from theirs over a long-lived JVM.

I'm turning the constant into a static method `tomorrow()` with the same formatting. That way every use recomputes from the current clock, and every reference here calls `Ui.tomorrow()`. I'd rather not cache a local copy in this test: each call reflects the present moment, which matches how the rest of the code behaves. The one window left is a midnight crossing between two calls in the same test, and that is far narrower than a value frozen for the whole run. The slot search in `Ui` compares `day` against it, so it switches too.

Other test classes use the constant as well: `PersonalRecordTest`, `OnLineClinicHourListTest`, and `OnLineBookingSetupDataInputTest`, which keeps its own static alias of it. Each needs updating, and that alias has to become a genuine method or a direct call so it compiles. The test still pins the row order, the registration number, the date text, the session "上午", the department, room and doctor, and that a cancel queries again.